The deposit screen (the `Add` activity) is out of step with the rest of the app. It still pulls its API client, network check and preferences from bare packages (`api`, `trusted.AppPrefs`). It also uses call and callback types with unclear names (`b_2`, `d_2`, `f0_2`). The other screens are moving to `com.dranolin.trusted.network`, `com.dranolin.trusted.utils.AppPrefs` and standard Retrofit types. Until this screen follows, it won't build against the shared code.

It should talk to the same networking and preference classes as the other screens. Deposit history, support details and deposit submission must behave exactly as they do today.

`Add` makes three network calls. It loads the user's deposit history through `getDeposits`, refreshes support details through `getSupportDetails`, and records a finished payment through `addDeposit`. Each call gets a service from `ApiClient.getClient().b(ApiInterface.class)` and holds the result as a `b_2`. It starts the request with `R(...)`, passing an anonymous `d_2` whose `b` method handles the reply and whose `a` method handles a failure. Inside `b`, it checks success with `response.d()` and reads the payload with `response.a()`. Preferences come from `trusted.AppPrefs` throughout, and the network check comes from `api.NetworkUtil`.

These names don't line up with the classes the other activities now import. `BetLive`, `BidsHistory` and `BetLiveHalfSangam` are switching to `com.dranolin.trusted.network.ApiClient`, `ApiService` and `NetworkUtil`, to `com.dranolin.trusted.utils.AppPrefs`, and to `retrofit2.Call`, `Callback` and `Response`. As long as `Add` keeps the old references, it depends on packages the rest of the code is leaving, and it won't compile against the shared layer.

The fix is a faithful translation, not a rewrite. The methods map directly onto Retrofit:
- `b(...)` on the client becomes `create(...)`.
- `R(...)` becomes `enqueue(...)`.
- The reply handler becomes `onResponse` and the failure handler becomes `onFailure`.
- `d()` becomes `isSuccessful()` and `a()` becomes `body()`.
- The service type becomes `ApiService` and the preferences are referenced as plain `AppPrefs`.

I'll keep the raw `Call`, `Callback` and `Response` types and the explicit casts to `GetDepositsPojo`, `ContactSupportPojo` and `ReturnPojo`. That matches how the sibling screens do it and keeps the change mechanical. I could instead move to typed generics or to a shared field holding the service, as `BidsHistory` does with `api`. Either would touch more logic than needed here, and I'd rather do it separately.

The branches must stay exactly as they are:
- **Deposit history:** it still starts with a fresh `depositArrayList` and makes `historyLayout` visible only when the status is "true" and the list isn't empty.
- **Support details:** it still writes `supportNumber`, `upi_id` and the other fields into shared preferences, and on failure it still retries through the delayed handler.
- **Deposit submission:** it still cancels the progress dialog on every path. On success it shows the server's `getMsg()` in the dialog, on a false status it shows that message in a TastyToast error, and on failure it falls back to `verifyPaymentStatus(paymentResponse)`.

The `try`/`catch` fallbacks around the `AppPrefs` reads also stay: the default of 200 points for the minimum deposit, the "Buying Cloths" payment note, and the redirect to `LoginRegister` when no user key exists.

I still need to check a few things I can't settle from this file. The new `ApiService` must declare `getDeposits(userKey, mobile)`, `getSupportDetails()` and the eight-argument `addDeposit` with the same parameter order. The new `AppPrefs` must expose `getMinimumDeposit`, `getUpiId`, `getMobile`, `getUserId`, `getUserKey`, `getPaymentNote`, `getPaymentMethod` and `getSupportNumber`. `NetworkUtil.isConnected` must keep its signature. Any other screens still importing the old packages need the same treatment.

For tests, I'd put a fake `ApiService` behind `ApiClient`. They should pin down:
- A "true" deposit status with data makes the history section visible.
- Empty data leaves the history section hidden.
- A successful support-details reply stores the values under the same preference keys.
- An `addDeposit` failure ends in `verifyPaymentStatus`.
- A false status shows the server's message.

A compile check across the whole module will confirm that nothing still refers to the old package names.